Logging in with a malformed server address crashes the app, or at least breaks the login flow, when it should fail like any other failed login. The loading dialog appears and the error is thrown synchronously before the request chain exists. The user should see the normal login error instead.

The login method in LoginFragmentListener builds a form with username and password and shows the loading dialog. It then calls AppConfig.getInstance().createService(url, ApiService.class).login(form) directly and chains flatMap(ResponseMapper::validate) and a map on the response code. Building the service probably parses the base url, so a malformed address throws right at that call. That happens before any Observable exists. The exception never reaches the subscriber's error path, so the dialog is never dismissed and the user never sees the login error.

Wrapping the whole creation in Observable.defer moves service construction to subscription time. Any exception thrown inside the supplier is then delivered as onError, and it goes through the same handling as a failed request. I prefer this to validating the url up front or adding a try/catch here, because a separate check would duplicate the error reporting and could drift from what createService actually rejects. I need the io.reactivex.Observable import. I should also check that the existing subscribeOn still covers the deferred creation.

A test should pass an invalid url and assert that the error callback fires and the dialog is hidden. It should also assert that nothing throws from the login call itself.